The status-bar helpers in DeviceUtils have misleading names. The helper that the readers and activities call for dark backgrounds, so the status bar gets white icons, is named as if it only turned on a layout mode. Its partner that sets status and navigation bar colours carries a vague "2" suffix. Callers such as TxtReaderActivity pair it with setLightStatusBarMode, and the mismatch hides what each branch does. Both helpers should be renamed to say what they do, with no change in behaviour.

In TxtReaderActivity, every place that picks the status-bar style does the same thing. If the background is Color.BLACK or 0xFF1e1e1e (or, in one spot, if nightMode is set), it calls enableStatusBarLayout; otherwise it calls setLightStatusBarMode. That helper calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Because this replaces every other flag, it also clears the light-status-bar flag, and that is why the icons turn white. So it is really the dark-mode counterpart of setLightStatusBarMode, and its name says nothing about icon colour. setStatusBarColor2 sets the status bar colour and also sets a navigation bar colour darkened by darkAlpha, so a name covering both system bars fits better.

I am renaming, not restructuring. I could make the dark helper add or clear a single flag instead of overwriting them all. That would change what happens to LAYOUT_STABLE and the other flags that callers such as ShareController set, so I leave the body exactly as it is. The work is renaming the two methods in DeviceUtils and updating every caller: the four branches here, ImageActivity, RewardVideoActivity, both BaseActivity classes, ShareController, RLReaderActivity and ReaderActivity. I still need to search the project for any remaining references, because the build will not compile while any are left. A test should confirm that the dark-mode helper leaves exactly SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, and that the colour helper still sets the navigation bar to the darkened colour.